The AsyncTask classes that load users use throwaway parameter and variable names such as arg0, paramArrayOfParams, user1, nvps2, o2, s and u. These make the code hard to read and review. They should get descriptive, consistent names, with no change in behaviour.

In this file, the outer task's doInBackground takes its varargs as paramArrayOfParams. The inner task's doInBackground takes them as arg0, and only writes mUser through DBAdapter.addUser when mUser is not null. Neither method seems to read these parameters, since both tasks take Void, so the names only carry noise. I'll follow the usual AsyncTask style: voids for the outer task and params for the inner one. That matches the params I'm using in GetUsersDataTask.

This is a pure rename of method parameters, so the overrides, signatures and call sites stay the same. Nothing outside each method body has to change. The one risk is a rename missing a use inside the body, so I need to check that no reference to the old names remains. A compile is the real check here. Any existing test for loading the artist list should still pass unchanged, because behaviour is the same.